When an app launches the library client with a request to return to it, for example a reader opening the Services page with a "Back to reader" label and a return link, the menu gives no way back to that app. The menu should show that return entry first, and choosing it should reopen the caller's link. Separately, a page can declare that clicking a row runs a menu entry. Selecting such a row, for instance a staff member, should perform the entry's action on that row and then continue to the row's own action, such as composing an email and then dialling.

The incoming intent carries rmenu and rurl parameters next to the usual c path. The menu should turn these into a return entry placed ahead of the regular entries "Go Home", "Opening hours" and "Call the desk". Choosing it should start an activity whose data is the decoded rurl, which here is reader://shelf. I probably need to keep rmenu and rurl on the handler when onNewIntent parses the launch URI, and then put the entry at the top when ShowMenu is built. Whether the entry should outlive later navigation still needs a look. The test should pin down both the ordering and the exact URL that gets started.

For a page-level click entry, selecting a row should run the entry against that row and then forward to the row's normal action. With Bo Chen that means mailto first, then tel, and the test checks both started activities in that order. The existing SearchTest helpers open and select let me drive this without writing new plumbing. I'll write the return-entry test against the menu helpers services, menu, texts and choose, already used in this file.